The link DTO's serialization code is written against helper types that are not the real kotlinx.serialization and Kotlin runtime APIs. As written, it does not build against those libraries, and several calls are simply wrong: the element-index read calls a collection-size method, the int fields are read through an index method, and the int writes pass their arguments in the wrong order. The class, and its sibling DTOs, should use the standard library and kotlinx.serialization APIs directly, so they compile and round-trip JSON correctly. Its wire format and defaults should stay as they are.

Right now LinkDto's nested $serializer implements GeneratedCodec, carries a @HiddenSerializer annotation, and builds a GeneratedDescriptor. It reads with a StructuredDecoder, writes with a StructureEncoder, and reports missing fields through Summary.throwMissingFields. None of these are the kotlinx.serialization types that the KSerializer, SerialDescriptor, Decoder and Encoder imports at the bottom of the file expect. hashCode calls CodeHelpers.combineHash and combineInt. toString goes through Strings.newBuilder and a helper whose name, ai.onnxruntime.a_2.q, gives no clue to its purpose. The other DTOs in the package, IdeaDto and ListenDto, have the same problem, and the core Idea class imports two-letter packages. I want to bring this file in line with them.

The call sites are where it matters most. The deserialize loop gets its index from decodeCollectionSize(descriptor). That is the wrong method: the decode loop needs decodeElementIndex, which returns -1 at the end of the structure. Then interval and expiresIn are read with decodeElementIndex(descriptor, 3) and (descriptor, 4), so a field's value would be an index rather than the int that is there. On the write side, shouldEncodeElementDefault is called with only the descriptor, so it cannot tell which element it is being asked about. encodeIntElement takes (index, value, descriptor), while the string writes above it take (descriptor, index, value). I will switch to decodeElementIndex and decodeIntElement, pass 3 and 4 to shouldEncodeElementDefault, and use encodeIntElement(descriptor, index, value), which is the CompositeEncoder signature.

The rest is a straight mapping onto the library. GeneratedSerializer and PluginGeneratedSerialDescriptor replace the codec and descriptor types. StringSerializer.INSTANCE and IntSerializer.INSTANCE fill childSerializers. UnknownFieldException is thrown for an index above 4. PluginExceptionsKt.throwMissingFieldException handles the mask-7 check on the three strings. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned from typeParametersSerializers. Intrinsics comes from kotlin.jvm.internal. In place of the hidden annotation I'll use @Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message, as the sibling files do. I considered keeping a thin adapter layer under the old names, but that would keep two vocabularies alive. The other DTOs are moving to the library names directly, so this one should too.

For hashCode and toString I'll write the arithmetic and the StringBuilder chain inline rather than find library equivalents for the helpers. The hash becomes deviceCode.hashCode() * 31, then (previous + field hash) * 31 for userCode, verifyPath and interval, and finally plus Integer.hashCode(expiresIn). The helpers probably computed the same thing, but I can't confirm that from here. Anything that persisted these hashes still needs a look. toString keeps the exact "LinkDto(deviceCode=..., expiresIn=...)" text.

Some edge cases need checking. The defaults must still work: interval is skipped when it equals 2, expiresIn when it equals 600, unless shouldEncodeElementDefault returns true for that element. The missing-field path still ends with throw null after the helper throws. The comments inside deserialize and serialize describe the old call shapes, one saying the decodeElementIndex result is stored as expiresIn and another describing an index, value, descriptor order. Those comments will need a look afterwards, because they will no longer match the code.

A test should round-trip a LinkDto through JSON and check that interval and expiresIn come back as the values written, not as indices. It should confirm that the default values 2 and 600 are left out of the output unless defaults are encoded, and restored when missing. Input lacking verifyPath should fail with a missing-field error, and an unknown key should be rejected when unknown keys are not ignored. The test should also pin the toString text and check that equal objects give equal hashCodes.